TaggedRange, like many other classes across the codebase, does its equality checks and non-null parameter checks through helpers on s71, whose names (candle, jade) hide what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches normal Kotlin output.

In TaggedRange, equals compares item and tag with s71.candle. It compares start and end directly with !=. The constructor passes tag to s71.jade with the name "tag" before assigning the fields. From how they are used, candle is probably a null-safe equality check and jade a non-null parameter check. The names say nothing, and a reader has to look inside s71 to trust equals or the constructor. Kotlin's own kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullParameter with those meanings. So I import Intrinsics and swap each call one for one, keeping the same arguments and the "tag" string. I don't add a local helper, because that would just be another indirection.

This has to happen everywhere s71.candle and s71.jade are called, including comments that name them. That covers vt0, TaskMatchPredicate, IdMatchLambda, ThemeKey, CombinedModifier, ConditionEditResult, DashedStrokePainter, TextFieldValueChangeHandler and other callers. Before swapping, I still need to confirm that candle really behaves like areEqual, including when both sides are null. If it does, behaviour stays the same. A test should pin down that two TaggedRange instances with null items compare equal, that differing tags compare unequal, and that a null tag throws from the constructor.